The main-page action bar fragment types its host-activity callback as ModifyPasswordResultCallback, a name the project also uses for soft-keyboard watching. The fragment should instead hold the host activity through its real activity callback interface, so the action bar can reach its host again.

Right now the fragment declares mAction as ModifyPasswordResultCallback, and onAttach casts the activity to that type inside a try/catch that only prints the stack trace. Elsewhere that same name is constructed with an activity and used for its nested keyboard listener interfaces, which is unrelated to this fragment. Those call sites are moving to SoftKeyboardStateWatcher, so the old name should stop meaning two things. Probably the host activity does not implement it, the cast fails quietly, and mAction stays null.

I will retype mAction as ActivityCallback and cast to that type in onAttach. I will keep the try/catch so that a host without the interface still leaves mAction null and does not crash. I still need to check that every use of mAction calls methods that ActivityCallback declares, and that the main-page activities implement it. A test should attach the fragment to an activity that implements ActivityCallback and expect mAction to be set. It should also attach it to one that does not, and expect null with no exception.